The presenters report every request result through a Message object whose tag field and dispatch method have opaque names: callers set `aAE` and then call `Bl()`. Nothing in those names says what they do. That makes the presenters and the screens that check the tag hard to read and easy to misuse. The rename should give the tag field and the send-to-target method names that describe their roles, across all presenters and their doc comments. Every tag string, payload and error-handling path must stay exactly as it is, so that receivers keep matching the same literal tags.

Every request method in OrderPresenter follows one pattern. On success it sets `message.aAE` to a tag string, puts the response entity in `message.obj` and calls `message.Bl()`. On error it does the same with a failure tag and `t.getLocalizedMessage()`, but only when `mContext` is non-null and `ErrorHelper.getErrorMessage` returns non-empty text. Some tags are fixed literals such as "express_company_list_success". Others are the caller-given `successTag` and `failmsg`. CartPresenter, MainPresenter and FindPresenter use the same three steps.

The problem is the names. `aAE` is really "the string tag the receiver switches on", and `Bl()` is really "deliver this message to its target". Nothing about either name says that. The class doc comments already explain the contract, and receivers compare the tag against literals, so a reader has to decode two unclear identifiers before the rest makes sense. I want the field to be `str` and the method to be `handleMessageToTarget()`. Then the code and its comments state the contract directly.

I am renaming on the Message type itself rather than adding a helper in BasePresenter that wraps the three steps. A helper would leave `aAE` and `Bl()` in place for receivers, so the project would carry two vocabularies for one thing. Aliases on Message would have the same problem. A straight rename keeps each call site the same shape and keeps the change mechanical. The class-level Javadoc and the inline comments that mention `aAE` also need updating, such as the note that receivers must check the tag before casting `obj` and the remark about telling replies apart. Otherwise those comments go stale.

Behaviour must not move at all. Every tag literal stays byte-for-byte, including odd ones like "xinge_login_sucess". Receivers match on them, and the header comment already warns that renaming a tag on one side breaks things. The failure guard stays the same. So does the fact that OrderPresenter's `onError` overrides skip `super.onError`. `obj` can still be null on failure, and the `Log.e` calls stay inside the guarded branch. In MainPresenter, the `xinge_login_failed` path calls `super.onError` and sets no `obj`, and it must remain that way. In FindPresenter, `obj` on failure is `ErrorHelper.getErrorMessage` rather than the localized message, and that stays too.

The Message class has to get the new field and method names. I still need to check where it is defined and whether anything else extends it or reads those members by reflection. Every other presenter must switch over as well. So must every receiver that reads `message.aAE` in its handler, probably the views' message-handling switches. A project-wide search for `.aAE` and `.Bl()` should drive this, and the build will flag any remaining use once the old names are gone.

A test should pin down the contract rather than the rename. For a stubbed successful repository call, the message's `str` equals the exact expected literal (or the caller-given tag), `obj` is the response entity, and dispatch happens once. For a failure that ErrorHelper turns into non-empty text, `str` is the failure tag and `obj` is the localized message. For a failure that yields empty text, nothing is dispatched. One receiver-side check, matching a tag like "order_activity_detail_success", would guard against the two sides drifting apart.